The withdrawal details screen no longer builds, because its calls to the shared view helpers use old named arguments. The helpers now take `descText` and `click` for StatusTextView and `yesCallback` for PopUps.showPopUp. The screen still passes `textTitle`, `onClick` and `ok`, so Kotlin rejects these calls. Other screens across the app are being moved to the same names. This screen has to compile again and behave as before. It should show the fund/account, amount, date, reason and extra info rows, the tap targets should work, and the delete confirmation should still delete the record and refresh.

In ActivityViewWithdrawal, the StatusTextView calls pass their label as `textTitle` and their tap handler as `onClick`. The delete confirmation passes its confirm action to PopUps.showPopUp as `ok`. The other screens that go along with this, such as the deposit and invoice-cost views and the buy/sell editor, now pass `descText` for the label and `click` for the handler, and the invoice-cost view passes `noCallback` to PopUps.showPopUp. So the helper signatures use those names now, and this file's named arguments no longer resolve.

The fix is to rename the arguments at each call site and leave everything else alone. I could pass the values by position instead, but that breaks quietly if the parameter order changes. Named arguments also make it clear which string is the label. I will not add old-name overloads to the helpers, because the rest of the codebase is already moving to the new names and keeping two spellings would split them.

I have to keep the behavior exactly the same. The fund/account row keeps `getSubsets` as its click action. The reason row's click still tries the pay/receive record first, then the cheque, then the cost, and does nothing when all three ids are 0, as the comment says. The amount label still adds the currency in parentheses. The `yesCallback` lambda still calls deleteAndRefresh with the same withdrawal id, activity and index. I should check whether showPopUp's confirm parameter is really named `yesCallback`, which is probably true given the sibling's `noCallback`. I should also check that StatusTextView still takes the text value in the same position, since these calls pass it by position.

A compile of the module is the main check. A quick test should then open a withdrawal, confirm each label shows up, tap the reason row for each kind of linked id, and check that confirming delete removes the record and refreshes the list at the right index.